On the profile's earnings panel, the "look details" button does nothing when it is tapped. Tapping it should open the earnings details page, which shows the balance, the amount withdrawn and the per-platform figures. Without it, users cannot reach their earnings breakdown from the panel.

In MySelftProfitViewV3, onViewClicked is bound to R.id.lookDetails through @OnClick, but its body is empty. ButterKnife does deliver the click, and then nothing happens. The fix is to start the earnings details activity from the view's own context. The activity to open is ProfitMainActivity1 in the profit.v3 package, which is the same page as ProfitMainActivity and is the one meant for this entry point. I target that class rather than the base one so the destination matches what the panel is supposed to open. That needs imports for Intent and ProfitMainActivity1.

getContext() on a view is usually the hosting Activity, so starting an activity from it works without FLAG_ACTIVITY_NEW_TASK. It would probably need that flag only if the panel were ever inflated with the application context, and that still needs a look. A test should show the panel inside an Activity, tap lookDetails, let the main looper run, and assert that the next started activity's component is ProfitMainActivity1.